The minimum disclosed-quantity percentage per segment is written as bare numbers (10 for equity, 25 for commodity) inside the order screen's view model. These are business rules and should be named values, so they can be found, reused and changed consistently instead of repeated as magic literals.

In OrderScreenViewModel, the minimum disclosed percent is a `when` on `defaultStockSecurityMaster?.segment`. It maps EQUITY to 10, FUTURE_OPTION to 10, CURRENCY to 10, COMMODITY to 25, and anything else to 10. The comment above it already explains that COMMODITY gives 25. The equity and commodity figures are the ones that carry the business meaning. They are probably also checked in validation or error text elsewhere, so leaving them as bare literals invites drift. I'll replace the EQUITY and COMMODITY branches with named constants, MIN_DISCLOSED_PERCENT_FOR_EQUITY and MIN_DISCLOSED_PERCENT_FOR_COMMODITY. Those constants have to exist, probably in the companion object or a constants file that this file can reach, with values 10 and 25.

The other branches keep their literal 10 for now. I'm not giving every segment its own constant here. Behaviour must not change, so a test should assert 10 for equity, 25 for commodity, and 10 for the remaining segments. It should also assert 10 when the segment is null, which goes to `else`. I still need to check whether other code hard-codes 10 or 25 for the same rule and should reference the new constants.